BaseRequest, PagedRequest and JsonNetworkCall each wire up the same request interceptors (headers, authorization, session) and response interceptor themselves. Each also repeats the same handling of rejected responses and errors, which posts the caller's failure callback to the main thread. Any fix or new server-wide behavior must be made three times and can drift. Server calls should get this setup and failure handling from one shared place.

Today BaseRequest extends NetworkCall, passes a null scope, and in its constructor adds RequestInterceptors.headers, authorization and session plus ResponseInterceptor.create, all built from getContext(). It keeps an onFailure field and overrides onRejectedResponse and onError so both post onFailure to the main thread via MainThread. PagedRequest has the same block nearly word for word, only with a real scope. JsonNetworkCall does the same in Kotlin, using withContext(Dispatchers.Main). I want an abstract ServerCall between NetworkCall and these classes. Its constructor takes the scope and the failure callback, registers the interceptors, and owns both failure overrides. A helper method that each subclass called would still leave three copies of the overrides, so a shared base class is the better fit.

BaseRequest then calls super(null, onFailure), drops its onFailure field, the two overrides, and the imports of RequestInterceptors and ResponseInterceptor. onSuccess and the parsing stay as they are. PagedRequest forwards its scope. JsonNetworkCall turns onError into a plain constructor argument. That class changes a little: its failures now go through MainThread.post instead of withContext, and it now has to be checked whether a failure still fires before its cached branch. Tests should check three things: the interceptors are still registered once per call, a rejected response calls onFailure exactly once on the main thread, and an exception does the same.